Reading the online config is split between two helpers: one turns a parameter into a key/value map, the other turns it into a list of banner networks. They live in different places and their names don't say which parameter shape each handles. Several ad settings also have names that hide their meaning. Examples are the op_ctrl "mybanner", "exit" and "launch" values and the debug switch. I want one config reader for both shapes and settings named for what they control. Behaviour, including server selection and banner network ordering, must not change.

Today AdConfigApplication reads every key/value online parameter through ConfigMapParser.parseMap from the util package. That covers en_server, cn_server, ad_ctrl, cn_ad_ids, ad_ids, op_ctrl, cn_b_ctrl and cn_ngs_ctrl. The banner lists go through a different object, `new ConfigParser().parseBanners(...)`, once for each branch of the bannerSetting and region checks. The op_ctrl values land in AdConfig.myBannerCtrl and AdConfig.exitCtrl, and ConfigLoadTask writes "launch" into AdConfig.launch. None of those names say what the value does. In fact "mybanner" picks the self-banner layout and "exit" picks the exit dialog type.

I'm folding both readers into one ConfigParser in a config package. A static parse gives the top-level key/value map, and an instance parseAds gives the ordered network list from the object's "list" array. I could have kept the map helper and only renamed the list method, but then there would still be two classes for one job, and callers would keep switching between them. Every parseMap call here becomes ConfigParser.parse, and every parseBanners call becomes parseAds. The branch logic around them stays as it is: which key is read under which bannerSetting and region, and the "bE"/"bC" AdLog calls. The op_ctrl assignments move to mediationMode and exitAdType, and "launch" moves to welcomeAdType. AdConfig documents each of these, and debug becomes debugMode. Any other reader of the old field names has to follow along, so I still need to search the project for them.

Two collaborators need to reach into AdConfigApplication. OnlineConfigListener currently calls a static AdConfigApplication.getServerVersion(owner). The method body uses `this` for UMGameAgent.getConfigParams, so it belongs on the instance, and the listener should call owner.getServerVersion(). ConfigCallback needs to call persistWeights after a forced refresh. Both methods drop from private to package-private. That lets these package-level classes call them without making them public. The listener also moves from getVersion to getLastVersion on the prefs, which I'll check against the prefs class.

Edge cases. The new parse never returns null. Blank or malformed text gives an empty map, so the existing `!= null && size() > 0` guards still work, and they're now just belt and braces. In getServerVersion and downloadZipUpdate, `china.get("use_gp")` runs without a guard. With an empty map that yields null, and jarOn is false, so the English map is used. I still need to check how the old parseMap handled broken input, so I can be sure that path behaves the same. parse stores every value through toString(), so a JSON number or boolean comes back as a string. The `(String)` casts and the "true"/"on"/"1" comparisons keep working. parseAds keeps the array order, defaults a missing weight to 0 with optInt, and returns whatever it collected before a failure instead of throwing.

The getServerVersion locale rule must stay exact. It uses the China map only when Locale.getDefault() equals Locale.CHINA and use_gp is "true", "on" or "1". downloadZipUpdate keeps its RegionChecker test. loadAdConfig keeps its order: cn_ad_ids is read before ad_ids, so ad_ids wins for shared ids.

Tests should cover several things. For parse: blank text, broken JSON and non-string values, checking that we get an empty map or string values. For parseAds: order kept, missing weight read as 0, and a missing "list" giving an empty list. For loadAdConfig fed an op_ctrl with "mybanner" and "exit": that mediationMode and exitAdType receive those values, and that the defaults "1" survive empty strings. For getServerVersion: the China-locale rule with use_gp on, off and absent.